In TodaysPjpFragment, the local flag that records whether today's cached plan was used is called `pendingRefresh`. It shares a name with `viewModel.getPendingRefresh()`, which means something else, and that makes the refresh logic misleading to read. Please give it a name that says what it tracks, with no change in behaviour.

The method leaves early when the selected date is not today. Otherwise it looks at `cacheRecord`, and if the cached data qualifies and `lastUpdatedTime` is non-null and on the same day as today, it sets a local boolean and calls `loadSavedPlan(data)`. That boolean then decides two things: `reloadZaltaRo()` runs only if the flag is false and `viewModel.getPendingRefresh()` is false, and `binding.setNeedsRefresh` gets the negated flag. The local is named `pendingRefresh`, yet it is true exactly when a saved plan was loaded, which is nearly the opposite of what the name suggests. It also sits right next to the view model's unrelated `getPendingRefresh()` in the same condition.

I'm renaming the local to `savedPlanLoaded`, which matches the existing comment that needsRefresh is true only when the cached plan was not used. I'm not touching the view model's method, because its meaning is different and other code probably depends on it. This is a pure rename inside one method, so no other file needs to change and no test needs to change. Any existing tests for the cached and uncached paths should still pass unchanged.